This class is hard to read because the library types it uses go by short, unclear names such as r0.s0_2, b2_2, x8.i, e9.e_2, v8.d_2, q9.y_2 and r8.p_2, and its helper calls (m0.c_2.H, f9.k_2.f, f9.k_2.e) say nothing about what they do. Anyone checking the update-check and integrity-post coroutines has to guess what each slot holds. I want the class to use the standard Kotlin coroutine and Compose runtime names, with behaviour unchanged, the same as the sibling coroutine classes, so reviewers can check the slot casts.

IntegrityTask is a two-argument suspend lambda that holds two bodies, chosen by classId. Variant 0 takes a started flag, a Context, an update manager, two mutable states and a read-only state. On its first run it sets the flag and calls UpdateChecker.checkForUpdate. Variant 1 takes an ApiService and five Strings. It builds a JSON body from integrityRequestId and integrityRequestHash, adds the token and error keys, and calls callFunction on "/functions/v1/verify-ww-access". Both variants share six Object slots, so create and invokeSuspend must cast each slot back to the type its constructor stored. Today those casts use the opaque names. You cannot tell at a glance that r0.s0_2 is a mutable state or that b2_2 is only readable.

The unclear names map to well-known types, judging by how they are used. The base class x8.i with super(2, continuation) is a SuspendLambda of arity two. e9.e_2 is Function2. v8.d_2 is Continuation, and q9.y_2 is the CoroutineScope passed to invoke. r8.p_2.a is Unit.INSTANCE. m0.c_2.H(obj) at the top of invokeSuspend is the usual ResultKt.throwOnFailure. f9.k_2.f and f9.k_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which their "integrityRequestId" and "put(...)" message arguments suggest. r0.s0_2 gets getValue and setValue, so it becomes MutableState, and b2_2 becomes State.

I am renaming only, not restructuring. The class could be split into two lambdas, one per classId, which would remove the shared-slot casting. But that touches every call site that builds it, and other classes in the project such as l0 and f_2 follow the same kind-switch pattern. Keeping the shape and using real names is the smaller, reviewable step, and it must match the same mapping in those siblings so a type reads the same everywhere. e8.e_2, m0.d_2.k and the field names stay as they are. I am not sure enough what they are to rename them here.

The edge cases are in the casts. In create, variant 0 has to cast serviceOrStarted, authTokenOrState and requestIdOrState to MutableState and integrityErrorOrState to State, in the same order the constructor takes them. The checkForUpdate call in invokeSuspend must use the same casts. A mistake would only appear as a ClassCastException at run time. invoke must keep its split: variant 0 runs invokeSuspend and returns Unit. The default branch returns whatever invokeSuspend returns, which is the callFunction result. The generic Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature, so the override still matches.

Beyond this file, v_2 needs its imports switched to State, MutableState and the other runtime types, and it needs its Composer and lifecycle calls renamed. The other files that construct IntegrityTask and pass these states need a look to make sure their parameter types line up with MutableState and State. The checkForUpdate signature in UpdateChecker also needs a look, because variant 0 passes these states to it.

A test should pin down behaviour, not names. For variant 1, with id "r1" and hash "h1", the posted body should hold those two keys plus the token and error keys. The auth token should go as its own argument, not in the JSON. A null id or hash should still fail the not-null check. For variant 0, running the task twice should call checkForUpdate once, because the flag is already true the second time. invoke should return Unit. create should also produce a copy that carries the same slot values for both variants.